When the buckets element comes back with no children, the bucket list parser fails because it gets no tag data. It should return an empty list instead. Separately, after a token refresh, the retried request drops its POST parameters. The retry should send the same parameters as the first attempt.

In getBucketsList1 I take the XmlData from getCurrnetTagData and straight away call getElementsCount on it. For an empty buckets element that helper probably returns null, though I still need to check that. The call then throws instead of giving back zero buckets. Returning an empty BucketInfo array when curData is null keeps callers simple, because they already iterate over the array. The doc comment should say that an empty element gives no buckets. A test should feed in an empty buckets element and expect a zero-length array. A non-empty one should still map every child to a bucket marked "n".

In the retry branch, after resendAuth and replaceToken, I rebuild the parser with HttpRequest.getRequestBytes. That drops params, so the retried call is no longer the request that was first made. I switch it to getRequestBytesPOST with the same params and the same isHackedSSL flag. I still need to confirm that the original request in this method is a POST. A test should check that the retry sends the original parameters with the new token.